Calls to CLogger.Log across the Android code pass the log level as a bare number such as 100, 500 or 600, so a reader cannot tell what severity each one means. Each call should state its level by a readable name. What gets logged, and at which level, should stay the same.

In this helper class, logJSONArrayException, the interrupted-latch path in runOnUIThreadBlocking and logGoogleMapNull all call CLogger.Log with the literal 100 as the level and 0 as the second argument. Elsewhere the same mapping recurs: 100 on failures, 500 on lifecycle and info messages, 600 on a button-click trace. A bare number hides that 100 is the alert level. I am swapping each literal for the named level on CLogger, LOG_ALERT here and LOG_ALERT, LOG_INFO or LOG_DEBUG at the other call sites. I am not wrapping the levels in an enum or adding helper methods, because the Log signature should stay as it is.

The one thing to check is that each named level equals the literal it replaces. If LOG_ALERT is not exactly 100, filtering changes without anyone noticing. The second argument and the message text stay untouched. I should grep for any remaining numeric levels. A test should assert that the constants keep those values.